Several temporary variables across the codebase have meaningless or misspelled names, such as "pio", "appo", "appoArray" and "recevedPacket". A reader has to trace each one's use to learn what it holds. They should be renamed to say what they contain. This is a readability cleanup only, and nothing should behave differently.

In Apdu, both toString and the array serializer allocate a buffer named pio of getLen() + 2 bytes. They let super.toArray write the node's tag, length and data into it, then keep only the data after the first two bytes. toString does this with substring(4, length << 1) and the serializer with arraycopy from offset 2. The name says nothing about this. I'll call it encoded, since it holds the BerTlv's own encoding, of which only the data part is used. That reads better than something like dataBuffer, because the buffer also holds the tag and length that get skipped. The logic, sizes and offsets stay exactly as they are, so no edge case changes, including the Lc limit of 255 bytes.

The same kind of rename is needed in BerTlv (appoTlv becomes withoutMac), RemoteAuthenticator, Device, MQTTPublishControlPacket and IoStreamMQTT, where the receved/recevied typos also get fixed. In Device, a misplaced javadoc should move back onto deviceBuilder. No new tests are needed. The existing ones for APDU serialization and toString output should still pass unchanged, which shows nothing changed in behavior.